In the mention suggestion list, a user who has no profile image can show someone else's avatar when rows are recycled while scrolling. Rows for users without an image should show an empty avatar, never a stale one, so people aren't misidentified.

In MentionUserAdapter, the getView binding only touches holder.image when item.image and its location are non-null. In that case it builds a Picasso RequestCreator with noFade, fit and the bordered profile transformation, then loads into the view. When there is no location, nothing happens. A recycled row therefore keeps whatever drawable the previous user left behind. Worse, an earlier request may still be in flight and land afterwards, showing the wrong avatar. The existing comment even admits this.

In the else branch I call Picasso.get().cancelRequest(holder.image) and then setImageDrawable(null). Both steps matter: if I only cleared the drawable, a pending load could still write over it. I could use a placeholder image instead, but clearing is the smallest fix and matches leaving the avatar blank. I'll also update the comment. A test should bind a row to a user with an image, rebind it to one without, and check that the image view ends up empty.